The password screen has a private helper called releaseAppLock, but it marks our own package as locked in the app-lock list. Anyone reading the click handlers would think they unlock the app. The helper's name should match what it does, with behavior unchanged.

Both onContinueDefaultClick and onChangePasswordClick call releaseAppLock before opening the next step, either the ResetRecoveryFragment or ChangePasswordActivity. The helper builds a ReadWriteAppsList, returns early if context has no packageName, and calls writeAppLockedList(packageName, true). That marks our own app as locked, which is the opposite of what "release" suggests. Locking our own app before moving into the recovery or change-password flow is probably the intended behavior. So the fix is to give the helper a name that says it locks the app, not to flip the flag to false. Flipping it would change how the app-lock list treats our package, and I have no reason to want that.

The rename only touches this file. The helper is private, so only the two click handlers call it, and both need the new name. The early return on a null context stays as it is. Nothing about runtime behavior changes, so a test should simply confirm that after either click the app-lock list still records our package as locked.